The assembly list screen no longer compiles against the app's current shared APIs. It still imports and uses a separate app event bus, and it calls presenter methods for refreshing a row by package name and for reserve-state changes under names the presenter no longer offers. The screen should build and behave as before. Download updates, login events and reserve changes must still refresh the list.

Today AssemblyListActivity takes AppEventBus.INSTANCE from the eventbus package in registerObservers and subscribes loginObserver to "LOGIN_SUCCESS", plus the other observers, through it. It already imports LiveEventBus from app.reflect, and the same observe call, with owner, key, sticky flag and observer, should work on that. So I will switch the local to LiveEventBus.INSTANCE and drop the unused AppEventBus import, not keep two buses side by side. Other screens are moving to the same single-instance style at the same time, for example SourceReportManage and PolicyLinks going from instance or Companion to INSTANCE. That is the direction to follow.

The presenter's row refresh by package name is now updateKeyword, and its reserve handler is updateReserveState. Both call sites of refreshItem need the new name: the download-callback path and updateDataView. handleReserveChange needs the new reserve name. Each keeps its null check on listPresenter. The comment about a successful download refreshing the row twice still holds, since both paths call the same method. I still need to confirm that updateKeyword takes a package name and looks up the matching row, and doesn't filter the list as its name suggests. A test should check that a download state change for a package refreshes only that package's row. It should also check that a login event and a reserve-state change each reach the presenter once after registerObservers runs.